On the verification-code screen, a correct code does nothing visible. During registration or password recovery the user never reaches the set-password step, and a wrong or expired code gives no message. The screen should move on after a successful check and show the error when the check fails.

Right now VerifyFragment calls viewModel.validateCode(sendType, phone, code) when the code input is complete and passes the result to parseState. Both the success and error lambdas are empty, so nothing follows either outcome. For login (type 1), validateCode has probably already saved the token and the host waits for userInfo, so the fragment needs to do nothing there. For register or recovery (type 2), the result seems to come back null. In that case I navigate to passwordFragment and pass along "phone" and the "pwd_type" argument. RegisterActivity sets "register" as that argument when it sets up nav_register.

I branch on a null result instead of reading sendType. That ties navigation to what validateCode actually returns, though I still need to confirm that login never yields null. On error I show a Toast with the exception's message, because the screen has no other error view.

R.id.passwordFragment has to exist in every graph that hosts VerifyFragment, at least nav_register. Tests should cover three things: a null success navigates with both arguments, a non-null success stays on the screen, and an error shows the message.